Links can only be opened today through the activity that is currently tracked, so code that has a Context but no foreground activity cannot open a URL. Callers need a way to open a link from a Context they pass in, including an application context.

LinkOpenerImpl hooks into activity lifecycle callbacks to hold the current activity. Its open(url) returns early when no activity is tracked. Otherwise it builds an ACTION_VIEW intent and starts it with startActivityAwaitResult. That means any caller outside a live activity, for example code working from the app context that DI will now provide through provideAppContext, probably has no way to open a link. I am adding open(url, context) to the LinkOpener interface and implementing it here. The existing open(url) path I am leaving alone.

An application context cannot start an activity unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag every time. It also starts the link in a new task when the context is an activity. The interface says a null context drops the link, so I use a safe call and do nothing in that case. This overload does not await a result. It just fires startActivity. A test should check that the intent carries ACTION_VIEW, the parsed URI and the NEW_TASK flag. It should also check that passing null starts nothing. Any fakes that implement LinkOpener probably need the new method too.